Starting the app directly on a named screen builds that activity by hand, outside the test host, unlike how the host normally opens activities. The named-screen start should go through the host, so that screen is managed like any other.

When a screen name is given, StartApp builds an Intent with setClassName on "nl.welnofen.singers." plus the screen, reads the class name back from the component, loads it with Class.forName as an Activity subclass and passes both to Robolectric.buildActivity(...).setup().get(). That path never touches host, yet host.run(1000) runs right after. Probably host only drives what it opened itself, so this activity sits outside it. The Intent detour also adds nothing: it only carries a class name I already have as a string.

I will load the class directly from the prefixed name and hand it to host.open(...).get(), which drops the Intent and its import. The empty-screen branch still builds LauncherActivity through Robolectric directly; I am leaving it alone, though it probably deserves the same look. A bad screen name still fails in Class.forName, or in asSubclass if the class is not an Activity. A test should start a named screen and confirm that host.run(1000) drives that activity.